The utility and app code uses newer Java features, such as try-with-resources, java.nio.file.Files and StandardCharsets. This stops the app from building or running on the older Android versions and language levels we still have to support. Every file-handling path should work there and behave as it does now. Doc comments should follow the team's Chinese convention.

In this class, saveImage opens a FileOutputStream on getImageFile in a try-with-resources block, so it relies on a language feature the older source level probably lacks. The other files in this sweep have similar problems, using try-with-resources, StandardCharsets or java.nio.file.Files, which older Android API levels probably don't provide. I'll write saveImage the classic way. I open the stream first, compress the PNG inside a try, and close the stream in a finally. If the constructor throws, there is nothing to close and the IOException still reaches the caller. The ignored return value of compress stays as it is. I'm not adding a suppressed-exception chain, because plain finally matches the rest of the sweep.

I'll also rewrite the doc comments on getImageFile and getImageByUrl in Chinese, without changing their meaning. A test should check that saveImage writes a readable PNG to the expected location and that the stream is closed even when compress throws.